The splash screen cannot show a launch advertisement. The server's update-check response can now say whether there is a home ad and give its image, a list of ad images, a display time and a link, but the app ignores these and always goes straight to the main screen. Also, when the check fails (no response, no parsed body, or an error status), the splash only shows a toast and can be left stuck. When an ad is configured, it should be shown before the main screen. Failures should still lead the user into the app.

In the update-check callback, SplashActivity toasts "服务器异常" and returns when `data` or its `responseEntity` is null. In the later request, the else branch only calls `Tip.showToast` with the server message. Neither path moves the user on, which is probably why the splash can hang. I want each of these paths to go through the existing failure handling instead: `onHttpRequestFailed(data)` for the two null cases and `onFailure(dResponse.getMessage(), status)` for the error status. I still need to confirm that both handlers move on to the next screen.

For the ad, I read `getHadAd`, `getAndroidHomeAd`, `getAndroidAdArr`, `getHomeAdStayTime` and `getHomeAdUrl` from `UpdateHtmlResponse` into activity fields, next to where `serverHtmlVersion` is set. The splash reaches the main screen from several branches (first run, up to date, after an HTML update). So instead of editing every call site, I override `startActivity(Intent)`. When `HadAd` is exactly "true", it redirects the intent to `StartPageActivity` and attaches the four ad values as extras. The ad page then takes the user on to the main screen. If the request fails, `HadAd` is never set, so the normal flow is unchanged.

This needs the fields declared, the response getters present, and `StartPageActivity` registered. That page must read the extras and then forward to the main screen, passing along any extras the original intent carried. One risk still needs a look: the override catches every intent started from this activity, including any browser or download intent in the update flow, which would be sent to the ad page. Tests should check that "true" routes to the ad page with all four extras, that any other value or a failed request goes straight through, and that each failure path leaves the splash.